In FastTopView, the flag that decides whether the top view shows storage or memory figures is stored in a local called `isGetFromCache1`. That name misleads readers into thinking it is about cache lookups, and it is easily confused with the real isGetFromCache argument. The variable should get a name that says what it means, with no change in behaviour. Two other classes need the same readability cleanup.

Right now the method stores `TrashManager.getInstance(context).isShowStorage()` in a local named `isGetFromCache1`. It then branches on that local in the clean-before, clean-progress and clean-finished modes. In each mode it picks between storage and memory percentages, and in clean-before and clean-finished it also sets the button or cleaned-space text. The same value is passed to `updateTexts` and `updateBackground`. The comment just above already warns that storage versus memory follows isShowStorage and that isGetFromCache only reaches buildStatus. Even so, the local's name points the other way. That invites exactly the confusion the comment tries to head off.

I'll rename the local to `showStorage` and update every use inside this method: the three mode branches and the two helper calls. I'm not inlining the `isShowStorage()` call at each branch. One read per call keeps all branches consistent and avoids repeated lookups. Nothing else depends on a local's name, so no signatures change. While I'm at it, I'm doing the same kind of naming cleanup in CloudTrashInfo.toString and CloudTrashQuery, where `sb0`, `val1` and `val2` get descriptive names. These are pure renames, so nothing new needs pinning down. A test of the mode-dependent percentages and texts with isShowStorage true and false should still pass unchanged.